The summary, equality and tab-indicator helper class in `app.auth` does not build. It reads unnamed members such as `preference.i0`, `preference.c` and `tabLayout.T`, and calls helpers and types that do not exist in the project: `ImmutableLists`, `KtIntrinsics`, `DisplayUtils`, `AnimationMath` and `LoggerApi`. The automation settings screen needs it for the secret-code summary, so the class has to compile against the public APIs of the libraries. Its behaviour should stay the same.

There is also a layout bug. The tab indicator's bottom edge comes from the tab's horizontal centre instead of the content height, so the indicator can be badly mis-sized.

This class does several small jobs. As a preference summary provider, it shows an `EditTextPreference`'s text, or the "not set" string when that text is empty or null. It also returns a no-op logger, copies a collection into an immutable list, and compares two objects with null-safe equality. Finally, it works out the rectangle for a tab indicator and interpolates that indicator between two tabs. Today it reaches into the preference through `i0` and `c`, and into the tab layout through `T`. These names are unclear and not part of any API I can rely on. It also leans on `ImmutableLists`, `KtIntrinsics`, `DisplayUtils`, `AnimationMath` and a `LoggerApi` type that the project does not provide.

The fix is to go through the real public surface of each library. On the preference, `getText()` and `getContext()` replace the two fields. On the tab layout, `isTabIndicatorFullWidth()` replaces `T`. Guava's `ImmutableList.copyOf`, Kotlin's `Intrinsics.areEqual` and Material's `ViewUtils.dpToPx` cover the copy, the equality check and the 24dp minimum. `NOPLogger.NOP_LOGGER` is an slf4j `Logger`, so `getLogger` should return `org.slf4j.Logger`. I still need to check that the `LoggerSource` interface declares the same return type. The same cleanup of unnamed members is happening in `NavigationHandler`, which is moving to `smoothScrollBy` and `setExpanded`, so this is consistent with that work.

The one place where a mechanical rename is not enough is the interpolation. Material's `AnimationUtils.lerp` takes the start, then the end, then the fraction. The current calls pass `targetProgress` first. If I only swapped the class name, progress would be treated as a start value and the indicator would jump around. I have to reorder the arguments for both the left and the right edges. The top and bottom still come from the drawable's current bounds, as the comment there says.

While reading `getTabBounds` I found a real bug. The bottom of the rectangle is computed as `left2 / 2 + i`. That is half the horizontal centre plus the vertical centre, which has nothing to do with height. The top is `i - contentHeight / 2`, so the bottom should be `contentHeight / 2 + i` to keep the rectangle centred on the content. The width logic stays as it is: it uses the content width, floored at 24dp. For a full-width indicator, or for a view that is not a `TabItemView`, the tab's own edges are returned unchanged.

There are a few edge cases. A `TabItemView` with no visible children reports a content width and height of 0. In that case the rectangle collapses vertically onto the centre line and takes the 24dp minimum width, which seems right. Guava's `copyOf` probably rejects null elements, so whoever calls `apply` should be checked for lists that might contain nulls. `ViewUtils` lives in Material's internal package. That is acceptable here, but it is worth noting in case a later Material release moves it.

A test should pin down four things:
- **Tab bounds:** for a `TabItemView` with one visible child of known size, `getTabBounds` gives a bottom of centre plus half the content height, and a width of at least 24dp.
- **Full width:** with full-width mode on, it returns the tab's own rectangle.
- **Summary:** empty text yields the "not set" string, and non-empty text is returned as is.
- **Equality and interpolation:** `equivalent(null, null)` is true. Indicator interpolation at progress 0 and at progress 1 lands exactly on the first and second tab's left and right edges, which confirms the argument order.